After a successful OTP sign-in, the app opens the next screen (dashboard, lead-generation dashboard or onboarding) and closes the OTP screen right after starting session creation, without waiting for the session call to return. The OTP screen is then usually gone before the session reply arrives, so the session id it should save is probably often lost. Navigation should wait until session creation has returned or has clearly failed, and should still happen exactly once either way. API errors on this screen are also silently ignored and should be shown to the user.

Right now the `responseUpdateToken` observer, on code 1000, calls `createSession()` and then in the same block reads the onboarding flags from `Preferences`, picks a destination, starts it with clear-task and new-task flags, and calls `activity?.finishAffinity()`. `createSession()` is asynchronous: its result comes back through the observer that saves `OgSessionId` from `it.response?.sessionId`. Because navigation and `finishAffinity()` happen immediately, the fragment and its observers are most likely torn down before that reply lands, so the session id probably never gets stored. The `apiError` observer is also a no-op; its body is just the expression `isAdded`, so errors are swallowed.

The fix is to move navigation to the point where session creation has finished. I'll pull the whole routing block, meaning the flag reads, the `when` over aggregator, onboarding and role type, and the `finishAffinity()` call, into one private function and keep its logic and branch order unchanged. The token observer then only marks that a session is pending and calls `createSession()`. The session-response observer calls the routing function after it has tried to save the id, whatever the response code, so a non-success reply still moves the user on. I considered putting the navigation only in the success branch, but that would strand a signed-in user on the OTP screen whenever the session call returns anything unexpected.

Two more exits are needed so the user is never stuck. `createSession()` chains onto some task before it makes the request. If that task fails, no request goes out and no response ever arrives, so I'll attach an `addOnFailureListener` that calls the routing function. The `apiError` observer also calls it, after showing the error with `Utilities.showToast` when the fragment is added. A network failure on the session call is probably reported through that path, though I still need to check which view model `createSession()` actually uses and where its errors surface.

Since routing can now be triggered from three places, it needs a one-shot guard. A boolean that is set just before `createSession()` and checked at the top of the routing function, together with `isAdded`, makes the later triggers return early. The flag is cleared before any intent is built, so a second trigger does nothing. The same guard keeps errors from earlier steps in the chain, such as verifying the OTP or adding the user role, from starting navigation: the flag is still false then, so those errors now only show a toast. One edge I accept is that if the fragment is detached when a trigger fires, the function returns without clearing the flag, so a later trigger could still navigate if the fragment comes back. An `apiError` from some unrelated call while the session is pending would also start navigation early. That is acceptable, since the alternative is being stuck on this screen.

Nothing outside this fragment should need to change. The intents, flags and `finishAffinity()` behave as before; only their timing moves. The comment on the token observer has to be shortened, and the description of the flag ordering goes with the new function, because that is where the decision logic now lives.

A test should show that after token code 1000, no activity starts until the session response arrives, and that `OgSessionId` is saved before navigation. It should also cover that a session failure, an `apiError`, or a failure of the task that `createSession` chains on each lead to exactly one navigation, that a second trigger starts nothing, that an error before the token step only shows a toast, and that the destination for each combination of onboarding flags is unchanged.